The database migrations subclass a base class with an unclear name and override an unclear method, and they run SQL through equally unclear calls. Readers cannot tell that these are Room migrations. They should read as standard Room migrations so the schema upgrade path can be understood and maintained.

Today RenameItemProgressToMediaProgress extends a_2, overrides a(c_2 database), and renames item_progress to media_progress by calling database.l. From the surrounding code and the constructor pattern, a_2 is probably Room's Migration, c_2 is probably SupportSQLiteDatabase, and l is probably execSQL. Nothing in the names says so, though. The ordering comment, which requires this rename to run before the lowercase migration from 10 to 11, only makes sense once a reader can tell this is a Room migrate step. I'll switch to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL string, the comment and the progressHelper getClass check all stay as they are.

I'm dropping `final` from the override. The class itself is already final, so nothing is lost. The same swap has to go across every migration class. That includes the ones that batch statements through SqlStatementExecutor, whose helper should take the real database type. I still need to check that nothing else calls a() directly. A migration test should pin down that upgrading across this version leaves media_progress present, item_progress gone, and rows intact.